Editing an existing heart-rate record no longer builds. The data helper and the view-binding classes have moved to new packages. The gender wheel has a different field name on the heart layout binding. The helper that turns a record into database values now has a separate heart-specific name. The task also relies on small helper classes from unrelated libraries whose meaning is unclear. Saving an edited heart record should again write the changes to the "Heart" table, then close the screen with an OK result so the caller can refresh.

Today UpdateHeartRecordTask imports DatabaseHelper and HeartLayoutBinding from their old packages. It reads the gender from a genderPicker field and converts the record with a generic toContentValues. Several pieces do work through odd helpers: notes are joined with androidx.activity.e_2.s, and the post-save step is a com.google.firebase.components.a_2 built with a numeric tag. It is unclear what those do. The sibling insert task and both blood-pressure tasks use the same helpers with different numbers. Since the helpers moved, this task no longer compiles.

I'll point the imports at app.data and app.binding. I'll read the gender from the binding's minuteWheel, which is what the insert task now uses as well; it is probably the same wheel that used to be genderPicker, but that is worth confirming in the layout. The update will go through DatabaseHelper.toHeartValues, because the blood-pressure path now has its own toBloodPressureValues. Insert puts its columns by hand, so the column names in toHeartValues still need to match those. I'll build the notes string with a plain StringBuilder that appends "#" and the trimmed content. That keeps the current "#Rest#Coffee" format, so LoadNotesTask still parses it the same way. In run, the task will still do nothing once the activity is finishing. Otherwise I'll pass runAfterAd a lambda that sets RESULT_OK with the activity's own intent and calls finish. That says directly what the numbered object stood for, and it matches the other three tasks.

A test should seed a Heart row and open HeartActivity on it. It should then change the time, age, gender wheel and notes, run the update, and check two things. First, the row holds the new values, including the notes string. Second, the activity finishes with RESULT_OK.